The class in com.baidu.hi.pinevent that syncs and keeps pinned events is called MsgPushLogic. That name suggests general message push rather than pinned events, so readers of CorpLogic, ApprovalManager and the other call sites are misled about what it does. Rename it to match its actual role, keeping behaviour identical at every call site.

Today CorpLogic, in both of its login-success branches, refreshes eapps, fetches corp detail and then calls MsgPushLogic.getInstance().requestSync(). That class pulls the list of sessions whose pins changed and then each session's events. It keeps the results in pinEventsByUuid and the pinevent table, and it serves getNormalEvents and sendDelete to ApprovalManager. Nothing in it is about pushing messages, so the name is simply wrong. I am renaming the class itself, along with its package-private constructor, SingletonHolder and getInstance return type, and moving the test to match. I am not adding a deprecated alias. An alias would keep two names for one singleton alive and invite new callers of the old one.

Every reference has to follow the rename: the import and the two requestSync calls here, EmployeeGateLogic, the registerListener call in ResponseDispatcher, and ApprovalManager's code and Javadoc. I still need to search the project for any remaining MsgPushLogic mention, including in comments. The renamed test should still check that getNormalEvents returns a chat's NORMAL pins newest first and drops items with status 0.